The hand-written GraphQL response adapters, including ProductRecordAdapter, build on the app's own adapter and JSON types. These are scattered across several packages. They should use Apollo Kotlin's runtime types instead, so the adapters share one consistent API with the Apollo library and stop depending on the in-house runtime.

ProductRecordAdapter currently implements ResponseAdapter<ProductInfo2> from app.graphql. It pulls IntAdapter and StringAdapter from app.graphql.Adapters, and CustomScalarAdapters, JsonReader and JsonWriter from app.graphql. Other adapters import the same concepts from api.adapter, api.json or app.graphql.runtime, so there is no single source. I'm moving all of them onto com.apollographql.apollo.api. There the interface is called Adapter, and the JSON reader and writer live in the json subpackage. The Apollo names line up with the old ones, so for this file I expect only the imports and the supertype to change. The selectName index list and its when branches should stay as they are.

The fromJson and toJson signatures still need a check against Apollo's Adapter. So do any calls through an Adapters.stringAdapter style accessor, which becomes the top-level StringAdapter or IntAdapter object. throwMissingField stays in app.ui5 here. A round-trip test for ProductInfo2, including a missing-field failure, should pin down that behaviour is unchanged.